Several view models run their background work through dispatcher helpers with unclear names such as `Dispatchers.c()` and `Dispatchers.a()`. Nobody reading them can tell which thread pool the work lands on. Connectivity is also read in an inconsistent form across the screens.

The release details screen and the other screens should visibly run loading and queue work on the I/O pool and CPU-bound sorting on the default pool. They should query connectivity the same way everywhere. Behaviour must not change.

In this view model, `onPlaybackChanged`, `addToQueue` and `loadReleaseData` all switch context through `Dispatchers.c()`, and nothing at the call site says what that resolves to. The work behind them fetches the media container and reloads the release, so it is blocking I/O, and I want `Dispatchers.IO` named directly. The same helper shows up in the top songs and browse videos view models. The browse videos sorting-section computation uses `Dispatchers.a()`, which is CPU work and belongs on `Dispatchers.Default`. Connectivity is read here as `connectivityMonitor.isConnected`, a property. I am moving every caller to the call form `isConnected()`, in this class, in the browse view model and in the endless fragment's `detailsController`. The monitor and controller then probably have to expose it as a function, and I still need to check their definitions and any other callers.

The control flow must stay exactly as it is. `LoadingState` is emitted before the connectivity check, so going offline replaces stale data. A null `releaseId` returns without emitting anything. In the access check, being offline yields `SubscriptionRequiredEffect` before `isContainerAccessibleById` is consulted. Tests should pin those orderings: offline gives Loading followed by the offline result, and offline during the access check gives the subscription effect rather than the restricted one. With `Dispatchers.IO` hard-coded, those tests probably need to handle real dispatching. Injecting a dispatcher would help, but that is a separate step.